The message window register only accepts objects of the view's message window interface type. Web toolkits have no such window object on the server side; they only have an id for each window. That means they cannot register their message windows or report the command chosen. The register and the simple demand transmitter should accept whatever handle the toolkit provides, whether the window itself or its id.

LySimpleDemandTransmitter keeps a Vector of LyMessageWindowInterface and implements registerMessageWindow and setMessageWindowResult with that type. It also imports the interface from leon.view.setinterface. The register interface in leon.view.event pins the same type. A web toolkit that knows a window only by an id cannot call either method. The transmitter itself never calls anything on the window: it only adds it with addElement and drops it with removeElement. So widening the parameter and the vector element type to Object loses nothing. It also removes the dependency on the view interface. I prefer this to wrapping ids in an adapter that implements the window interface, which would be fake objects for no gain.

The edge case is identity. removeElement relies on equals, so an id must be the same value, or an equal one, in both calls. Boxed or string ids compare by value, which works. Every implementer and caller of the register interface has to follow the new Object signature, and those probably still need a look. A test should register a window and also an id, then set their results, and check that both are removed from _messageWindows.